When the ratio controller fills in a crop preset row, it assigns the ratio, selected state and click listener straight to public fields. The model's attribute tracking never records those values as set and never registers a mutation. The controller should go through the model's normal builder path so Epoxy's state checks and change tracking stay correct.

Today CropPresetModel exposes ratio, selected and listener as plain fields. RatioEpoxyController writes to them directly after calling id(). Writing a field skips assignedAttributes and onMutation(). So the model's bookkeeping doesn't know the attributes were given, and nothing flags a mutation. Any later check of assigned attributes, or any guard against changing a model after it is added, probably misses these writes.

I'll add builder-style setters ratio, selected and clickListener. Each sets its bit in assignedAttributes (0, 1, 2), calls onMutation() before storing the value, and returns the model. I'm keeping the fields as they are because the bind code reads them. Then I'll switch the controller to call the setters. Each row's click lambda still captures its own x, so the row reports the right ratio. A test should confirm that building a row marks all three attributes as assigned and that clicking reports that row's ratio.